Opening a match preview never shows the stadium's weather. For today's matches the screen keeps the preview waiting for a forecast that is never requested, so the loading dialog stays up and the weather line stays empty. The team screen's weather request does nothing at all. I want the preview to ask AEMET for the forecast of the stadium's municipality on the match day, at the match hour when it is known. It should show the sky description with a matching icon, close the loading dialog, and report a preview error if the request fails.

The repository now builds four endpoint services on one OkHttpClient, for football, iSpot, YouTube and news. Each request method follows the pattern that preview uses. It disposes the previous disposable of its kind, wraps the observable with call, and maps the answer, inserting it into the cache under the group, match day and match id. The error text comes from an ErrorHelper function. Nothing talks to AEMET. In TeamViewModel, weather is an empty method whose comment says weatherLiveData is never updated. CompetitionsFragment keeps requestingPreview "until the weather arrives", but no weather request is ever made, so that wait never ends.

I'll add a fifth service for AEMET OpenData and a weather method on the repository with the same signature shape the view models already use: aemetCode, match, groupId, containsTime, matchDay and a callback of Pair<String, Int>. AEMET answers in two steps. The municipality endpoint returns an object whose "datos" field is the absolute URL of the real forecast. So I pick hourly or daily by containsTime and flatMap into a call on that URL that returns a JsonArray. This keeps it a single observable, so call, the cache insert and the dispose-previous behaviour all apply unchanged. Chaining two separate callbacks would duplicate all of that. The api key comes from the system property aemet.api_key. The previous weather call is disposed through weatherDisposable, which should sit with the other disposables; I need to check whether that field already exists or has to be added. Failures use ErrorHelper.previewError(null), the same text the fragments already show.

Parsing lives in a private overload. It takes the first element's prediccion.dia array and finds the entry whose fecha, parsed as yyyy-MM-dd'T'HH:mm:ss with Locale.US, falls on the same day as the match via isSameDayAs. In that day's estadoCielo I choose by mode. With a known hour I want the entry whose periodo equals the match hour as two digits. Without one I take the first entry with a non-empty value, because daily forecasts carry blank slots for some periods. If either lookup fails I return ("", 0). That covers a match beyond the forecast horizon, or an hour the hourly data no longer lists, without throwing.

The icon comes from AEMET's sky code. I trim a trailing "n" (night) and parse it as an integer. Then 11 maps to clear, 12–17 to cloudy, 23–26 and 43–46 to rain, 33–36 and 71–74 to snow, 51–54 and 61–64 to storm, and 81–83 to fog. Anything else gives 0. These are placeholder icons for now, and the weather_* drawables have to exist under those names. The cache key uses match.identifier, falling back to "". matchDate()!! is only read when containsTime is true, where a date is expected.

Other pieces have to change with it. The new AemetApiEndPoint interface declares daily, hourly and a @Url data call. CompetitionsViewModel gains a weather method, and TeamViewModel's empty one is filled in; both post Resource.success or Resource.error to weatherLiveData. CompetitionsFragment has to start viewModel.weather once it holds the preview, passing the preview's aemetCode and isHourKnown(). The fragments' error handlers need retry and cancel actions that fit the new flow. I'll also update the class comment from four services to five.

A test should open today's match preview in a group with a locality that has a weather code, such as Grupo B on day 5. It should wait until the stadium weather text is filled and assert that it equals the sky description for that locality, date and hour. It should also confirm that no loading dialog is still showing, since the stuck dialog is the visible symptom.